Depth 255 is written as a bare literal throughout the game-over screen and other overlay code. It appears in entity depth fields, in the depth argument of GFX.DisplayVal, and in Sprite.AddSprite calls. Nothing in the code says this number means "draw on top", and changing the top depth would mean hunting down every copy. These overlay and HUD elements should all refer to one named top-most depth owned by Sprite. Drawing order must stay exactly as it is now.

In the game-over entity, the init case sets depth = 255. Its score and top-score lines pass 255 as the depth argument of GFX.DisplayVal. The same magic number shows up in the title, level outro, HUD, fade and game-over-object entities, and inside GFX itself. That includes the short DisplayVal overloads and the per-character AddSprite in text drawing. The value plainly means "front-most layer". Because it is written out each time, the meaning is implicit and easy to get wrong when someone adds a new overlay.

I'll reference a single Sprite._MAX constant at every one of these sites instead of a local constant per class. Sprite is already where alphaFULL and the frame ids live, so the depth limit belongs there too. That constant has to equal 255 so layering is unchanged; I still need to confirm how Sprite sorts depths. The other arguments of these calls stay as they are. Other files with the same literal, such as the unlisted case branches in this file, still need a search. A test should check that the score digits and overlays still render above gameplay sprites.